The two paged query methods that take a paging condition object (one using page index and max result, the other page and rows) record two efficiency log entries for every single query. This doubles the counts and skews the timing stats for those statement ids. Each call should record exactly one entry, with paging behaviour unchanged.

Both methods work out a 0-based offset from the 1-based page, start a timer and then call queryPage(id, con, offset, size). Because con itself is passed as the statement parameter, that call resolves to the Object overload of queryPage. That overload adds its own efficiency log entry. When it returns, the method logs again with type "6", begin, end and id, so one query produces two entries.

I could instead drop the outer addLmsEfficiencyLog call and rely on the overload's entry. But the outer entry times exactly this call with the values computed here, and I would rather not depend on what the overload records. So I keep the outer timing and logging and have both methods call this.ibatisSdoService.queryForPage directly with the same id, con, startIndex.intValue() and size. The offset calculation, including the long product narrowed by intValue, stays as it is.

Other callers of queryPage should probably be checked for the same nesting. A test should mock the DAO, confirm it gets the expected offset (page 1 gives 0), and assert that one call adds one log entry.